Logging in with an existing account fails when the username or password is typed with different capitalisation, or with stray leading or trailing spaces, compared with how it was entered at registration. Keyboards often auto-capitalise or add a trailing space, so users who really have an account get turned away. Login should accept the same credentials that registration accepted, normalised the same way.

Right now the login click handler reads `text_username` and `text_password` exactly as typed. It checks them only for emptiness, and `run()` reads the same fields raw again to pass them to `ProfiloHandler.login`. Registration in ImpostazioniProfilo probably trims and lower-cases what it stores; I still need to confirm that there. If it does, any capital letter or trailing space typed at login means the credentials no longer match the stored ones.

I will apply the same normalisation, `trim()` followed by `toLowerCase(Locale.ITALIAN)`, at both read sites. I am giving an explicit locale so the result does not depend on the device's default locale, where lower-casing can differ, for example the Turkish i. `run()` reads the fields again instead of receiving the values from `onClick`, so both places have to change or they will disagree. I could store the normalised strings in fields instead, but repeating the same expression keeps the edit small.

One edge case: input made only of spaces now trims down to "" and so hits the empty check. The login then stops and no request is made. The tests should pin down two things. Credentials typed with capitals and surrounding spaces should reach the server lower-cased and trimmed, and log in. Whitespace-only input should trigger the empty-field path with no request sent.